In the skeleton's dispatch code, the unmarshalled arguments for `lookup` and `setDebug` are both called `arg1`. That hides what each value means and makes the dispatch harder to read and check against the server interface. Give these locals names that describe what they hold, and keep behaviour exactly the same.

Case 1 of the dispatch reads an int from the call's input stream into `arg1` and passes it to `server.lookup`. Case 2 reads a boolean into another `arg1` and passes it to `server.setDebug`. Both are plain placeholders. Naming them `id` and `debug` makes each case read as what it does. The names are scoped to their own case blocks, so there is no clash. Only the declaration, the read and the call site in each case need to change. Unmarshalling order, stream release in the finally block, exception wrapping and result writing all stay as they are. The odd column alignment on the read lines can be tidied while I'm there.

This is purely a local rename, so the wire protocol and operation indices don't move. A test should confirm that a remote `lookup` with an int still returns the kernel remote. It should also confirm that `setDebug` with true or false still reaches the server unchanged.